When a package's tracking number is saved and the package's stored item data can't be read, the app quietly sends the update with whatever partial or empty item list it got. That can overwrite the package's contents. Saving should stop instead and tell the user the package data is bad ("包裹数据异常！"). Separately, when a scanned or returned tracking number is empty, the app shows "运单号为空数据！" but then keeps building the number. It should stop there too.

In the save handler, `parseItemsXMLWithPull(orderPackage.getItems())` turns the package's Items XML into `PackageItem`s, and the result goes straight into `UpdateTrackingNumber`. The parser catches every exception, only prints the stack trace, and returns the list as it stands. So broken XML produces an empty or truncated list that looks normal, and the update request replaces the package's items with it. I want the caller to know parsing failed. My plan is a boolean field on the activity. It is cleared at the start of each parse and set in the catch block. The save handler checks it right after parsing, shows a toast and returns before any request is sent. Returning null or rethrowing would also work, but every other caller of the parser probably expects a list it can iterate. A flag leaves their behaviour alone, and clearing it on each call means an earlier failure can't block a later parse that succeeds.

Further down, in the branch where the tracking number is empty, the code shows "运单号为空数据！" and then carries on into the code-dash-number building. Adding a `break` after the toast leaves the enclosing switch or loop at that point, so the empty value is never used. Tests should check three things. Malformed Items XML shows the toast and never calls `UpdateTrackingNumber`. Valid XML still submits the update. An empty tracking number shows its toast and builds nothing.